In the EVM wallet NFT detail binding, the app bar field is named `noImageView`, even though it is typed as an `AppBarLayout` and is the first view the binding exposes. The name suggests a placeholder image, not a toolbar container, which misleads anyone who touches the detail screen. Every other NFT and wallet binding calls this view `appBar`. The field should be named to match what it is and to follow those bindings.

`EvmWalletNftDetailBinding` holds a public final `AppBarLayout noImageView`. The constructor takes it third, right after the binding component and root, and assigns it straight to the field. Nothing about the type fits the name. The sibling binding bases, `NftDetailBindingBase`, `NftSendBindingBase`, `BaseNftDetailBinding` and `WalletHomeBindingBase`, all declare that same leading `AppBarLayout` parameter as `appBar`. So this class is the odd one out, and a reader could easily look for an image view that isn't there.

I am renaming the field and the constructor parameter to `appBar`. The parameter order and types stay exactly as they are, so the generated subclass that passes views positionally still lines up. I am also renaming the first two constructor parameters to `_bindingComponent` and `_root`, as the sibling bases are doing. That keeps them visually apart from view-id parameters and avoids a clash if a layout ever gives a view one of those ids. Adding a deprecated alias field instead would keep two names for one view, which defeats the purpose.

The field is public, so every caller that reads `binding.noImageView`, probably the NFT detail fragment or its view model wiring, has to switch to `appBar`. I still need to grep for those uses before building. A compile is the real test here. Beyond that, a quick check that the detail screen still collapses and expands its app bar would confirm the right view is bound.